The support data classes call a set of in-house helper wrappers for null-safe equality, parameter null checks, map sizing, collection size hints and integer parsing. These wrappers only repeat what the Kotlin standard library already ships, and that library is already on the classpath for the serialization code. Keeping them means a second set of imports to maintain and a layer that can drift from Kotlin's own behaviour. The support data package should depend directly on the Kotlin runtime for these checks, and equality, hashing, serialization and parsing should behave exactly as they do now.

Today SyncResponse builds its LinkedHashMap with a capacity from Maps.mapCapacity(map.size()), and its equals compares each reference field through KotlinChecks.areEqual: messages, changed, online, typing, memberStamp, unread and now. The primitive fields memberCount and archived are compared with ==. The other data classes and serializers in the package use KotlinChecks the same way. SupportPage also goes through Collections.collectionSizeOrDefault and NumberParser.parseIntOrNull. Each wrapper has a direct Kotlin counterpart. Intrinsics.areEqual and Intrinsics.checkNotNullParameter live in kotlin.jvm.internal, MapsKt.mapCapacity in kotlin.collections, CollectionsKt.collectionSizeOrDefault in kotlin.collections, and StringsKt.toIntOrNull in kotlin.text.

I'm switching each call site to the standard library symbol and dropping the wrapper imports, without writing another shim. A fresh in-project wrapper would just bring the same duplication back. The kotlin.collections and kotlinx.serialization imports already in the file show the runtime is a dependency. The change has to go through every file in the package that imports app.kotlin.KotlinChecks, app.collections.Maps, app.collections.Collections or app.text.NumberParser. Besides SyncResponse, that means the TypingPerson class, the TypingPerson, WorkspaceConfig and PeopleResponse serializers and SupportPage. After that I'll probably search the rest of the project before deciding whether the wrappers can be deleted.

The risk is a difference in semantics. I still need to check that the old areEqual was null-safe and used equals() in the same way as Intrinsics.areEqual. The serializers depend on that to skip default values: an empty list must still equal EmptyList.INSTANCE, and a PeopleCan with every flag false must still equal a new PeopleCan(). I also need to check that the old parseIntOrNull returned null in the same cases as toIntOrNull, because the count falls back to 0 when the result is null. Tests should cover SyncResponse.equals across null and non-null fields, skipping an empty list during serialization, and a digit-less or overflowing count parsing to 0.